Our RecyclerView adapters inflate their item layouts through several different StringUtils helpers that live in different packages and even use different method names. I'd like every adapter, including the promo list, to go through one shared inflation helper, so item views are built the same way everywhere and the duplicate helpers can eventually be removed.

Right now `PromoAdapter.onCreateViewHolder` builds each `workout_promo_list_item` view with `app.common.StringUtils.inflate`. It passes the parent, the layout id, the parent again and `false`. Other adapters use their own copies of this helper. One comes from `app.util`, where the method is called `inflateView`. Others come from `helpers.text` or `common.helper`. The cause is duplication, not a broken call. I'm standardizing on `app.util2.CalorieCalculator.inflate`, which takes the same four arguments. I prefer that to keeping `app.common.StringUtils`, because the other adapters are being moved to that same target. The class name is unclear for a view helper, but one entry point matters more here.

The arguments have to stay exactly as they are. The parent is passed twice, and `attachToRoot` must stay false, because RecyclerView attaches item views itself. The promo import is replaced outright, so I should check that nothing else in this file still uses `StringUtils`. The same swap applies to the other adapters. `AppointmentAdapter` also builds its toast message with the helper, so that call moves too. A test should confirm that the inflated view is non-null, has no parent yet, and carries layout params from the parent.